The AjaxCallback overrides across the activities name the response-body parameter inconsistently: obj, object, and the misspelled responce. This makes the callbacks harder to read and to search. Every such override, including the two in the private ad search list screen, should use one clear name for the body, response, with no change in behaviour.

In this activity there are two anonymous AjaxCallback<String> subclasses: one loads the first page and one loads later pages. Each overrides callback(String url, String obj, AjaxStatus status). The first one null-checks obj, then parses it with Gson into privateCarSearchResult. The second parses it into tempCarListData. The name obj says nothing about what the value is. Other activities use object or responce for the same thing, so I am settling on response everywhere.

This is a pure rename, local to each override. The only task is to catch every use inside each method body: the null check and the gson.fromJson argument. Neither callback here passes the value to super.callback, at least in the parts I'm touching. The other activities do call super, and those calls need the rename too. I should check that no enclosing field or local is already called response, so nothing gets shadowed. The code already has a local named responseType in three places, which is a different name. Behaviour stays identical, so no new test is needed beyond a compile and a quick check that search results still load and paginate.